The free-style widget's "add apps" button opens the old generic app chooser. That chooser does not know the widget's capacity: the widget is four cells wide and holds one to four apps, but the chooser lets the user confirm with none or with too many. I want "add apps" to open an app picker that enforces the one-to-four limit. The apps already on the widget should start out ticked.

Today FreeStyleSettingActivity collects the components of its current apps and calls ChoseAppsActivity.startActivityForComponentNameResult with a title string. In onActivityResult it matches ChoseAppsActivity.REQUEST_COMPONENTS and reads ChoseAppsActivity.EXTRA_APPS. Nothing in that call says how many apps are allowed. SelectAppsActivity already has minSelectCount, maxSelectCount and confirm plumbing through ClickHandler and ClickDispatcher, so I'm filling in its onCreate instead of bolting limits onto ChoseAppsActivity. It reads the ticked apps from "extra_selected" and the bounds from the min and max extras. It reuses ChoseAppsActivity.appItems to build the list, and it returns the picked apps under the same "extra_selected" key.

The setting activity gets its own REQUEST_APPS code and a MAX_APPS of 4. It starts the picker with min 1 and reads SelectAppsActivity.EXTRA_SELECTED back. Anything else that fakes the old result has to follow. WidgetJobsTest, for example, answers the chooser with an intent keyed by ChoseAppsActivity.EXTRA_APPS, so it must switch to SelectAppsActivity.EXTRA_SELECTED or the free style will see no apps. New tests should pin four behaviours. Confirming returns the ticked apps and the free style stores them. Confirming with none keeps the picker open and shows the "at least" toast. Ticking a fifth app is refused with "Over max limit". Cancel returns nothing.